The add/edit work order repository interface, its implementation and the normal work order view model disagree on types and nullability. User data, query maps, URLs and the assignment group and unit lists are typed differently in each place, and the view model calls Java-style getters. The three need one consistent, null-aware contract so the module builds and callers handle missing data explicitly instead of assuming it exists.

Right now the implementation declares `userData` as a non-null `UsersData` but simply returns `dbHelper.userData`. That value is probably nullable, for example when no user is stored, so the property should be `UsersData?` in both the interface and the implementation. `getAssignmentGroupsList` and `getUnitList` annotate the result of `dbHelper.getObjectListByClass` as `RealmResults<AssignmentGroups>?` and `RealmResults<UnitModel>?`. The helper probably returns results typed as `RealmObject`, so those annotations don't line up. The interface also exposes `assignmentGroupsList` and `unitList` as non-null properties, while the implementation defines them as functions returning nullable lists.

I'm widening the local types to `RealmResults<io.realm.RealmObject>?` and keeping the existing `copyFromRealm` plus safe cast to `ArrayList`. I prefer this to making `getObjectListByClass` generic, because that would ripple through every other caller. The method still returns null when there are no results or the copy isn't an `ArrayList`, so callers have to handle null.

Alongside this, the interface becomes nullable-aware (URLs, multipart parts, the `HashMap<String, Any?>` query maps, the `getAssignmentGroupsList()`/`getUnitList()` functions). `getStaffList` takes a non-null listener, and the view model reads `userData`, `propertySettingData`, `dataManager` and the flags as properties. A test should pin down three things: a null user passes through unchanged, empty Realm results give null lists, and populated results come back as detached copies.